The tide data path tests check that the stub forecast server hands out San Francisco's harmonic constants with the right amplitudes, phases and datum offsets. Nothing yet checks that those constants, once they go through the app's own tide summation, give the right water level at a known moment. A sign or phase-convention mismatch between server and app could pass every existing assertion and still put high and low water at the wrong time. I want a test showing that a known San Francisco high water comes out at the right height and is a local maximum.

The existing test on the San Francisco constants checks the raw served data: M2's amplitude, its Greenwich phase recovered with atan2 from the negated imaginary part, and the MLLW offset below mean sea level. That tests the encoding of each constituent as a complex number. It does not test how the app reads that encoding. The app stores real and imaginary parts, and TidalConstituent has to turn them back into a cosine with the right sign of phase, then add nodal factors and equilibrium arguments. An error in the sign or the name mapping would not show in the current assertions.

So I want an end-to-end check at one instant whose answer I can work out independently. I take the high water of 2025-06-01 10:16 UT at San Francisco. For each of the eight constituents I compute f·A·cos(V0 + u + ωt − g) by hand, using the served amplitudes and phases. M2 and O1 carry most of the height, and the total is about 0.6485 m above mean sea level. @neaps/tide-predictor gives 0.650 m 29 seconds later, which is close enough to trust the hand sum. I write the working into the KDoc so a later reader can redo it.

The test should build its inputs the way TideUtils.toTideData pairs them. That means a Constituents list of Constituent(real, imaginary) and a parallel list from TidalConstituent.fromName. Then I call TidalConstituent.height with a null final argument. I mean that argument to leave out any datum shift, so the result is relative to mean sea level, but I still need to confirm that is what the argument does. I should mirror the pairing code rather than call toTideData directly. toTideData probably needs more context than the raw response gives, and I want the test to pin down the maths. I use fromName with a non-null assertion on purpose: if the server ever sends a constituent name the app doesn't know, the test should fail loudly instead of silently dropping it.

A height match alone could hide a timing error that happens to land on a similar value. So I also check heights 15 minutes (900,000 ms) before and after, and both must be lower. That confirms the moment really is a maximum. The tolerance is 1 mm, well under the difference between constituent contributions.

This needs new imports for Constituent, Constituents, TidalConstituent and java.time.Instant, which I use to parse the UTC timestamp. It reuses the existing rawTides helper at 37.81, -122.50. No production code needs to change.